The view binding classes for the beauty settings screens and the live main screen look up their layouts and view ids through app.core.ResIds and not through the app's own generated R class for com.midebex.pretty. Their resource references should come from that R class, so they match the module that owns these layouts.

Today BeautySettingTabSedBinding imports app.core.ResIds. It inflates ResIds.layout.beauty_setting_tab_sed and looks up its one required child through ResIds.id.text. The sibling bindings follow the same pattern: BeautySettingTabManBinding, ItemBeutyBinding, ItemBeutyFilterBinding, IncludeRecyclerViewBinding, ActivityLiveMainBinding and BeautyConfigItemBinding. The layouts belong to com.midebex.pretty, so the natural source for their ids is that package's R class. I will switch the import and every reference to R.layout and R.id. The missingId block, the null checks and the inflate/attach behaviour stay as they are.

I could instead keep ResIds and make it forward to R, but that leaves an extra indirection that every binding depends on. Going straight to R is simpler. I still need to check whether anything else imports app.core.ResIds, and I need to confirm that each name I reference, such as text, div, h1 and viewUnSelect, really exists in the com.midebex.pretty resources. A test should inflate each binding and assert that bind succeeds and that the required views are non-null.